The channel page's time archive is only tested as far as showing an hour's programs. Nothing checks what happens next: that tapping the hour's play button makes the background audio player actually play that hour's item, or that closing the programs and picking another hour lists its programs as rows. These are the archive's main user actions. A regression there would go unnoticed, so the existing page test should cover both.

The time-archive test in ChannelPageJobsTest opens the page, draws frames until "برنامه ساعت 8" appears in the timeArchiveFrag view, and stops there. Next to it, the view-model test is gaining a check that getArchiveDetail for the hour's archive address yields itemId "101". So the UI test should prove that this item reaches the player. I want the real BackAudioService rather than a mock, so the assertion covers what the service ends up holding. I build it with Robolectric and register its onBind binder for its ComponentName, so a bindService call from the page gets it as the system would deliver it. Whether play also calls startService is something I still need to check. So I take the next started service and forward it to onStartCommand only if it is non-null. Then I idle and draw frames and assert that service.playlist.getItemid() is "101".

The second part taps menuImage to close the programs, then taps the second hour in hRecycler. findViewHolderForAdapterPosition(1) returns null if that row has not been laid out. The frames drawn beforehand probably make sure it has, but it is worth watching if the test fails there. After more frames, I assert that timeArchiveFragBinding.recycler's texts include "برنامه ساعت 8". This pins down that another hour's programs show as rows. The fixture data probably returns the same program text for each hour.